In ReportProductsStockFragment, the grid-column code stores the screen width in a variable named numberOfColumns, and the actual column count is derived from it. The misleading name makes the layout math hard to follow. Rename it to say what it holds, without changing behaviour.

In ReportProductsStockFragment, the column calculation takes the first value from Extensions.getScreen and stores it as numberOfColumns. It then divides that value by 160 and floors it into numberOfColumnsProd. So the variable named as the count actually holds the screen width, and someone tracing the grid size would misread it. I'll rename it screenWidth, which is the name the same calculation already uses in Clients and Invoices. The other fragments are getting the same cleanup: ProductsStockFragment, Clients, Invoices and ReportSummaryFragment have names like onwidth, rows, tmpWidth and numberOfProductsPerW that misdescribe what they hold.

This is purely a rename. The floor-by-160 logic, the null check on the screen dimensions, and the 220 height passed to mAdapter.heightItems stay as they are. I'm not extracting a shared helper in this pass, because the fragments differ in their caps and margins. No new test should be needed. A check that a given width still yields the same column count (800 gives 5, 500 gives 3) would pin the behaviour if one is wanted.